The US "more" ranking page needs the same synchronized horizontal scrolling as the Hong Kong one. Its header and rows use the HK horizontal scroll view, but that view can only be attached to a screen or to the HK more page. On the US page, dragging the header or a row scrolls only that one view, so the column headings and the data fall out of line. The US page should be able to own these views and keep every row and the header moving together.

Today MarketHKCHScrollView knows two kinds of owner. One is a MarketBaseActivity host, whose touch view it becomes. The other is a MarketHKPublicMoreFragment page. When a page is set, onTouchEvent records the view in the static weak reference pageTouchView. In onScrollChanged, the view forwards to page.onScrollChanged only if it is that recorded view. Every other case falls back to super. MarketUSPublicMoreFragment now calls binding.hkScrollView.setFragment(this) on its header. It probably does the same on its rows. No overload accepts that type, so the US page has no way to register and receive the scrolling.

A shared interface for the two fragments would look cleaner. But both fragments already expose onScrollChanged with the same shape, and the binding types name the concrete fragment. Adding a parallel field usPage and a second setFragment overload is the smallest change, and it mirrors the existing path exactly. So I keep page untouched and add usPage beside it. The touch check becomes "page or usPage set". Forwarding gets one more branch that calls usPage.onScrollChanged when this view is the recorded pageTouchView. The order stays the same: host first, then page, then the US page, then super.

One edge case is that pageTouchView is static and shared between the HK and US pages. A view only forwards to a page if it has a page and is itself the last dragged view, so a stale entry from the other page should not misroute anything. The US fragment's onScrollChanged still needs a look, to confirm it moves the other views in scrollViews without feeding back into this one. A test should drag the US header and a row and check that every row's scroll position matches. It should also check that the HK page behaves as before.